The reservoir route element type in hms.model.basin.reservoir has a name that says nothing about what it is. Code in the reservoir GUI editors and listeners reads poorly because of this. It should be referred to by a name that describes a routing method with controlled outflow. Behaviour must stay exactly the same.

OutletListener extends ReleaseObserver. Its constructor takes the reservoir route element typed as BasinElement2, passes it to super, and keeps a reference to the ReservoirEditor. Nothing here depends on the name except the import, the parameter type and the Javadoc phrase "hooks up with the BasinElement2". Since the model class is taking a descriptive name, ControlledOutflowRoute, this listener has to follow or it will no longer compile. I will change the import, the constructor parameter type and the doc comment. The logic stays as it is.

I could keep the old name as a deprecated subclass or alias, but Java has no type alias. A shim subclass would also break the instanceof checks in ElementEditor and SpillwayEditor. A clean rename across all callers is simpler. The sibling files are TailwaterModelListener, TailwaterEditor, ReservoirEditor, BasinElementEditor, SpillwayEditor and the ExplorerPanel casts. They are being updated in the same change. One leftover is the ExplorerPanel comment that still says "BasinElement2", and I should fix that too. Compilation is the main check. A test could confirm that ReservoirEditor still builds for a controlled-outflow reservoir and that outlet events still reach it.